The switch-dispatched Compose lambda class refers to several types under names that no longer describe what they are. The row spacing callbacks passed to SpacedArrangement are typed as a generic multi-purpose lambda, the fling snap case casts its layout direction to an abbreviated type, and the offset animation setup types its converter as a value converter. These are now known under clearer names elsewhere in the project, so this file needs to use the current names. It should compile against them, with no change in layout, snapping or animation behaviour.

This class is one big Function3 that switches on a case index. Several cases build Compose rows. Each one makes a spacing lambda with the argument 1, passes it as the third argument to SpacedArrangement together with a gap of 8 or 12 and true, and hands that to RowPolicies.create. Case 12 reads the snap target for a PagingState and casts this.second to a layout-direction type. Further down, a remembered AnimatedState is built from an OffsetValue, a converter read from OffsetConversions.CONVERTER, and a visibility threshold.

The need here is naming and typing, not behaviour. The spacing object is typed as MultiLambda, which says nothing about its job. Since it goes to SpacedArrangement as the alignment part of the arrangement, AlignmentLambda is a better name. LayoutDir is a short form of LayoutDirection. OffsetConversions.CONVERTER is probably now declared as CallbackPair, so the local that holds it has to use that type or it will not compile. I am taking it that these types have been renamed or retyped in their own files as part of the same effort. I still need to check that AlignmentLambda keeps the int constructor and that LayoutDirection is the type actually stored in second.

I could have switched the locals to var or removed them and passed the expressions inline. I am not doing that because the named, explicitly typed locals such as spacing, spacing2, spacing3 and converter make these dense Compose cases easier to follow. Renaming in place keeps the arguments, the order of construction and the flags exactly as they are now. The 54 and 6 passed to RowPolicies.create and the argument 8 passed to AnimatedState stay as they are.

Every place that uses the old names has to change together: the three row cases, the cast in case 12, and the converter local. Any other switch arm that creates one of these lambdas or casts to LayoutDir needs the same update, so I will search for leftover references after the edit. In other files, the class declarations and anything else that uses MultiLambda, LayoutDir or the old converter type also have to match, or the build breaks. If MultiLambda was used for other purposes elsewhere, splitting off AlignmentLambda must not break them, so I need to check that.

For tests, a successful build is the main check. After that, the row layouts should still produce the same child spacing for both 8 and 12 gaps. The snap logic in case 12 should pick the same target for left-to-right and right-to-left layouts given a velocity and its bounds. The offset animation should still settle at the same visibility threshold. A quick snapshot or measurement test on one spaced row, plus one snap-target test per layout direction, would cover the risk.